Several simple pages repeat the same setup code in onCreate. These include modifying the nickname, setting the live-room nickname, feedback success, about, student service, and the plain list pages. Each one sets its layout, makes the status bar white with light mode, sets the title text, and wires the back button to close the page. Any fix to this shared behaviour has to be made in every copy, and the copies can drift apart. I want this page to get its title bar, status bar and back behaviour from one shared place, and it should look and act exactly as it does now.

Right now ModifyNickNameActivity extends BaseActivity. In onCreate it calls setContentView with activity_nick_name, sets the status bar colour to Color.WHITE and turns on StatusBarLightMode through StatusBarCompat. It then sets tv_title to "修改昵称" and gives btn_back a click listener that calls finish. NickNameSettingActivity uses the same layout and has the same block. FeedbackSucceedActivity, AboutActivity, StudentServiceActivity and PlainListActivity.initList do the same thing with their own layouts. The only thing that differs between them is the layout id and the title string, so those two should be the parameters of a shared helper.

I'll add an abstract PlainPageActivity that extends BaseActivity, with a protected initPage(layoutId, title) that runs that exact sequence. A subclass fits better than a static utility because every caller is already a BaseActivity. It also lets initPage call finish and findViewById directly. PlainListActivity can extend it as well instead of copying the block. After that change, this activity's onCreate only needs initPage(R.layout.activity_nick_name, "修改昵称") followed by its own view lookups. The Color, TextView and StatusBarCompat imports here become unused and should go.

Order matters. initPage has to run before the findViewById call for et_nick_name, because the content view doesn't exist until then. Creating mProgress before it is harmless, because TGCustomProgress only needs the context. btn_save and the intent extra "name" are handled as before. Each layout passed to initPage must contain tv_title and btn_back, or the cast or listener call will fail at runtime, so the layouts used here need a check. A test should open the page and confirm three things: the title reads "修改昵称", the back button finishes the activity, and the current nickname still prefills with the cursor at the end.